HealthTraceView binds its app bar and two title TextViews by view ids that no longer match the layout ids. The view would fail to bind those views and crash when inflated. The bindings need to point at the layout's current ids so the screen works again.

HealthTraceView uses Butter Knife @BindView on three fields with ids that are out of step with the layout. appBarLayout uses R.id.appBarLayout, while the layout id is probably now appbar. tvTitle1 and tvTitle2 use R.id.tv_title_1 and R.id.tv_title_2, while the layout ids are tv_title1 and tv_title2. Butter Knife's required-view lookup fails when an id is missing from the inflated view. Several other holders in the project are moving to new layout ids in the same way, which suggests a sweep of id renames.

I'm keeping the Java field names and changing only the annotation ids, so no usages in the class need to change. The matching HealthTraceView_ViewBinding must look up R.id.appbar, R.id.tv_title1 and R.id.tv_title2 to the same fields. I still need to confirm the layout XML really declares these ids. A test should inflate the view and check that all six bound fields are non-null.